LoadDialog's static methods name their Context parameter `mContext`. The `m` prefix is this project's convention for member fields, so a parameter named this way reads as a field and misleads readers. As part of a wider naming cleanup, the parameters in `Load` and `createLoadingDialog` should follow the same convention as the rest of the code, with no change in behaviour.

Right now `Load(Context mContext)` dismisses any existing static `mDialog` and then builds a new one through `createLoadingDialog(mContext)`. That method inflates `view_page_net_progress`, takes `layout_progress` and wraps it in a `Dialog` styled with `loading_dialog`. The only real field here is `mDialog`. Because the parameter also carries the `m` prefix, someone skimming could think it is a stored Context, and that matters in a class that keeps a static Dialog around. I'll rename the parameter to `context` in both signatures and at each use: the inflater lookup, the `Dialog` constructor and the call from `Load`.

I'm keeping this a pure rename. Parameter names don't affect callers, so call sites need no updates, and the logic and the dismiss-then-recreate flow stay exactly as they are. The same convention is being applied across the project, for example in NetUtils setters. There's nothing new to test. The existing behaviour, showing a loading dialog and replacing one that is already showing, should just keep working.